The profile edit screen crashes when no user is stored in the session. It crashes while opening and again when the signature, phone or avatar rows are tapped. It also crashes when the signature status has never been set. The screen should open without a signed-in user and keep its layout defaults, with taps on those rows doing nothing. An unset signature status should still let the user open the signature editor.

EditInfoActivity assumes a current user everywhere. The init code goes straight on to initPhotoList(user.realmGet$album_photo()) and the rest of the profile fields, so a null user throws on startup. On return, the check reads SessionManager.getInstance().getUser().realmGet$video_people_verified() directly. The click handlers for sign_layout and phone_layout call UserApi.getCurrentUser() and dereference it. The avatar branch's else dereferences user_select_tx. On top of that, sign_layout calls .equals("2") on realmGet$signature_status(), which throws when the status is null even with a user present.

My fix is to return early from init when user is null, so the views keep their layout values, and to null-check the user at each other use. The signature comparison becomes "2".equals(...), so a null status counts as "not 2" and opens the editor. That matches the rule that the editor opens whenever the status is not "2". Adding a fake default user would hide the missing session, so I'm not doing that.

Tests should cover two cases. First, with the session cleared, the activity sets up and clicks on sign, phone and head start no activity. Second, a user with signature_status null shows "未设置" and a sign tap starts SignatureActivity.